The audio guide screen can crash with a null pointer error when playback is stopped or torn down, such as on losing audio focus or leaving the screen. This happens when no video surface was ever set up. Stopping or cleaning up playback should always work without crashing, whether or not a surface exists.

In AudioGuideDisplayFragment, each place that tears down the player calls mediaPlayerSurface.release() unconditionally before mediaPlayer.release(). These are the audio focus loss branch that calls abandonAudioFocus, and the two cleanup blocks later on: one for a playing player that saves lastKnownPos, and one for a player that is not null. The only guard is the null check on mediaPlayer. But mediaPlayerSurface is probably only created when a texture or video surface becomes available. For audio-only guides, or when the player exists before the surface callback fires, it is still null, and teardown throws.

I'll guard each surface release with its own null check. The rest of the sequence runs exactly as before: stop (in the first two sites), release, then null out mediaPlayer. I'm not folding the surface check into the mediaPlayer condition, because the player must still be released when no surface exists. I should still check whether mediaPlayerSurface is set back to null after release, and look for other release sites elsewhere. A test should cover focus loss and screen exit with audio-only content and no surface, and confirm there is no crash and the player ends up null.